The login and sign-up screen still calls an older set of session and global helpers: separate names for saving the login result, checking whether someone is signed in, marking the mobile as confirmed, storing the code from an incoming link, the two typefaces, and the "no connection, retry?" dialog. Other screens are moving to one shared set of session and global helpers, and the old names are going away. This screen should use that shared set with the same flow: same retries, same fonts, same routing after login. Otherwise the build breaks, and session state can drift between screens.

Today this activity talks to `session` through `saveLoginModel`, `isLoggedIn`, `getProfile`, `setMobileConfirmed` and `setDeepLinkCode`. It talks to `G` through `showConnectionError`, `textTypeface` and `timerTypeface`. The screens around it are being moved to one vocabulary. `PasswordResetCodeActivity` drops `G.showRetry`, `G.checkAvailability` and `G.FA_NUM`. `DoctorProfile` drops `currentUser` in favour of `session`. `SettingAccount` drops `ZoopApplication` in favour of `G`. This activity has to follow, or it keeps the old helpers alive on its own.

Most of the mapping is one-to-one. `saveLoginModel(cell)` becomes `saveUser(cell)` in all four places where a `Cell` arrives: the plain login response, both confirm-mobile branches that read `data.get("loginModel")`, and `handleCodeLoginResponse`. Each keeps calling `onLoginModelSaved()` right after. `isLoggedIn()` becomes `hasAccessToken()` in two places: the early `finish()` in `onCreate`, and the logout guard in `onChangeNumberClick`. `setMobileConfirmed(true)` becomes `setConfirmMobile(true)`, and `setDeepLinkCode(r)` becomes `setReferrerCode(r)`. The condition `!r.equals("signup")` stays the same. The comment above it still says "deep-link code", so I'll word it to match the new setter.

Every offline branch switches from `showConnectionError` to `G.showConfirmDialog` and passes the same retry callback: the captcha retry, the recaptcha login-alias retry, and the SMS, voice, OTP and login-code retries. This matches what `PasswordResetCodeActivity` and `DoctorProfile` are moving to. I am not adding a new helper just for this screen. Retry behaviour should stay tied to the callbacks, which I leave as they are. The fonts map the same way: the password field gets `G.fontSans`, and both countdown texts get `G.fontFaNum`, the same numeric face the password-reset timer is moving to.

The one change that is not a pure rename is the routing when `cell.isRequired()`. Today it sends the user to `CompleteSignUpActivity` when `session.getProfile() == null`, and to `SettingAccount` otherwise. The new session probably has no stored profile object, so I test `session.getFullName().isEmpty()` instead. The meaning shifts slightly, from "no profile saved" to "no name saved". I still need to check two things in the session class. First, that `getFullName()` never returns null, since a null would throw here. Second, that `saveUser` fills the name from the `Cell` before this check runs, because the check comes right after saving. If the name is only filled later, every required user would land on the complete-sign-up screen.

Other things still need a look. Any other callers of the old session and `G` members across the project must move too, before the old members are deleted. The `finish()` in `onCreate` still lets the view setup run, as its comment says. That only works if `G.fontSans` and `G.fontFaNum` are already set when the activity is created. The old code made the same assumption about its typefaces, but the new fields should be confirmed to be set up early.

Tests should pin down the following. A successful login saves the user and routes a required cell to `CompleteSignUpActivity` when the full name is empty, and to `SettingAccount` when it is not. Each offline branch shows the confirm dialog, and its callback re-runs the matching retry. `onChangeNumberClick` logs out only when an access token is present. `onCreate` finishes into `MainTabs` when a token exists. A link whose last segment is anything other than "signup" stores that segment as the referrer code, and "signup" stores nothing.